Typing "Framerate" in the console misbehaves. A non-numeric answer breaks the console, an answer of 0 or less is accepted even though the game loop cannot run with it, and the "Framerate" line is also passed on to the current state. Bad answers should be refused, keeping the old rate.

Right now, when a line starts with "Framerate", I read the answer with s.nextInt() and store it in Main.framerate with no checks. If the text is not a number, nextInt throws, and nothing in the loop catches it, so the console thread probably dies. nextInt also leaves the rest of the answer line in the Scanner, so the next nextLine gets that leftover. There is also no continue, so the "Framerate" line itself falls through to the endsWith checks and reaches the current state. A value of 0 or below is stored too, and the game loop probably divides by the framerate.

I'll read the whole answer line, trim it, and parse it with Integer.parseInt. On NumberFormatException I treat the value as 0. I only accept values above 0; otherwise I print that the framerate must be a whole number above 0 and show the value it keeps. Then I continue, so neither the "Framerate" line nor the answer reaches the state. I prefer this to pre-checking with hasNextInt, because that still leaves the rest of the answer line in the Scanner.

The test should answer "fast" and then "0". It should check that the framerate stays at 30 and that a following "Editor" command still switches to the Editor state.